RegisterActivity keeps the account handed to it through the "account" intent extra in a field named only `s`. That name says nothing about what the value is, so anyone reading initState or initView has to find the Javadoc or trace the assignment to understand it. The field should be renamed to say that it holds the prefilled account, so the register screen is easier to read and maintain. Its behaviour must not change.

Right now initView reads the "account" extra into the private field `s` before initState runs. initState then branches on it. When it is empty or null, it starts in mode 1 with no prefill. When PhoneAndEmailUtils.isPhone matches, it starts in mode 1 and puts the text in etPhone. When isEmail matches, it starts in mode 2 and puts the text in etEmail. Anything else falls back to mode 1 with the text in etPhone. Each setText comes after initViewListener, because that call clears the fields. Nothing about this logic is wrong. The only problem is that a one-letter name gives no hint of any of it, and the Javadoc above the field is doing work the name should do.

I'm going to rename the field to `account`, which matches the extra key and the existing comment, and update every place it is used: the assignment in initView and the four branches in initState. I'm choosing a plain rename over also reshaping the branch chain so the behaviour stays identical. The field is private, so nothing outside this class can refer to it. I should still check for other uses of `s` elsewhere in this file. Since behaviour is unchanged, existing tests or a manual check should still show the same prefill and starting mode for an empty, phone, email and other account.